Each test in FirstTest opens with a Javadoc comment that starts with a numbered label such as "Job 1:" or "Job 5:". These numbers refer to nothing a reader can look up. They also repeat, since two tests are both labelled "Job 5". The same labels appear in the other activity test classes. The comments should simply state the behaviour each test checks, with no job numbers, so that readers are not pointed at a list that does not exist and the wording stays consistent across the suite.

Right now every test comment in FirstTest starts with "Job N:" and then describes the behaviour. Examples are the loading overlay lifting after an interstitial closes, Start opening the editor depending on read permission, More and Free needing a network, the exit dialog, and the two native-ad popups. The numbering carries no meaning a reader can act on. appInstallPopup and contentPopup both say "Job 5", which reads like a copy slip even if it was intended. The prefix probably comes from some earlier breakdown of the screen's duties, but nothing in the code ties a number to anything, so it only adds noise.

I'll drop the "Job N:" prefix from each comment and capitalise the first remaining word, so "the loading overlay goes…" becomes "The loading overlay goes…". Each sentence keeps its wording otherwise. Those descriptions already match what the tests assert, such as the toast text "Please Check Internet Connection.." and MainActivity being the next activity. I considered renumbering the comments to make them unique, or linking them to something external, and rejected both. Either would keep a reference scheme nobody maintains, and unique numbers would still say nothing the method name and sentence don't already say.

The same cleanup belongs in SecondActivityTest, PhotoEditorTest, ImageEffectsTest and OverlayEffectsTest. They use the same "Job N:" convention and should read the same way afterwards. Only Javadoc text changes, so there is no behaviour to pin down with a new test. The existing tests, including loadingOverlay, startWithPermission, moreAndFreeNeedNetwork, exitDialog, appInstallPopup and contentPopup, should keep passing untouched. Afterwards I'll run a quick search for any remaining "Job " prefixes in the test sources to catch one I missed.